When saved download data for a book has a volume entry that is missing a field, or has one of the wrong type (for example a volume saved with no "total"), the download detail page breaks at that volume. Its row comes out incomplete, and every later volume disappears from the list. The user then cannot see or delete those volumes. Every volume with a usable id should get a full row. Missing values should read as zero or empty. The user should be able to select and delete such a volume like any other, because damaged saved data should not leave downloads stuck.

Today buildVolumeList walks the entries under the book's "vols" object and builds one row per volume. It reads each field with strict getters: getString("name"), getLong("loaded") and getLong("total"), and getInt("status"), which is read again in each branch, and getInt("ready"). If any of these is absent or mistyped, a JSONException is thrown partway through the row. The method's own comment says a JSON error stops the loop silently and keeps the rows already added. So the title may already be in leftPart while the progress bar and the later parts are never built. Every volume after the bad one is dropped. Probably the index-aligned lists that the method resets also end up inconsistent with what is on screen, so selecting and deleting goes wrong.

The cause is treating optional display fields as mandatory. Name, sizes, status and ready only feed the text and the bar. The fix is to read them with optString, optLong and optInt, which return "" or 0 when a field is missing or cannot be coerced. One alternative is a per-entry try/catch that skips a bad volume. That would hide the volume completely, and the user could never delete it. Another is to validate the JSON up front, which is more machinery than this needs. The entry's _id is different: it identifies the volume, so an entry that is not an object or has no _id should still stop the loop. I am updating the doc comment to say exactly that.

I need to check the edge cases against the existing arithmetic. A missing total gives totalSize 0. With loaded also 0, progress is NaN, and as the existing comment notes, the int cast makes the width 0. That is only used in the status 2 branch anyway. A missing status reads as 0, so the row shows "失败，请删除并重试". That is a reasonable message for data we cannot interpret, and it points the user at deleting. A missing ready with status 1 shows "处理中". A missing name leaves an empty title but keeps the row.

Nothing else in this method should need to change. The list page has a similar alignment concern, though: it adds a book's id before the lookups that can throw. I would move that add so it happens together with the status text and mask, so that a failing book leaves no orphaned id. That other code still needs a careful look.

The test should seed saved download data for one book with two volumes, where the second has no "total". It should open that book from the download list and assert that both titles show. Then it should enter edit mode, select the second row, delete it, and assert that the first remains, the second is gone, and the stored volume no longer has a status. That pins down both the full row and working deletion.